When the enabled-accessibility-services setting holds no value at all, rather than an empty one, the overlay service is never added: the null passes through and is written back as null. As a result the overlay never becomes active on those devices. A null setting should be treated like an empty one. Separately, the dominant icon colour and the pre-API-27 notification-listener access check depend on small in-project helper classes. These should move to the standard AndroidX library equivalents, with the existing fallbacks and results unchanged.

In the branch that handles an empty or null list, the condition requires the value to be non-null before testing whether it contains OverlayServicePlus. An empty string fails the contains test, so it gets replaced by the single package/class entry. A null value fails the first check and is left as null. The comment there says this null is written back as null. The fix is to change the condition to "null or does not contain", so both cases end up as exactly one entry. I will correct the comment to match. A test should cover three inputs: null, empty, and a list that already names the service. The first two should produce the single entry, and the third should be left alone.

For the icon colour, the current call asks the extractor for its main colour and passes -10782587 as the default. Palette's generate().getDominantColor(default) has the same shape. It returns the default when no swatch is found. The null-bitmap path still returns the fixed fallback without calling anything. Below API 27, the listener check reads enabled package names from the compat helper. NotificationManagerCompat.getEnabledListenerPackages returns a Set of names, so the containment test on "com.talvovex.notificationlightled" still works. The existing null guard costs nothing, so I will keep it.

The import block then swaps colors.ColorExtractor and compat.NotificationListeners for the AndroidX imports. The notification observer also uses a compat group-summary helper, and NotificationCompat.isGroupSummary replaces it. Once no callers remain, the old helper packages can probably go, but that still needs a check across the project. The build file also needs a look to confirm that the androidx core and palette dependencies are declared.